The supermarket management view model passes many empty "do nothing" callbacks to its stock, sale, statement, statistics and lookup calls, plus a supplier that fetches the API repository. These are scattered inline, anonymous and hard to tell apart in stack traces or profiles. The intent is not documented anywhere. I want each of these default callbacks and the repository supplier to be a clearly named, documented, shared stateless value at file level, with exactly the same behaviour as now. Callbacks do nothing, and the repository is looked up fresh on every call, never cached.

The view model has a set of operations: adding and updating canteen and supermarket stock, putting goods on and off sale, daily statements, order statistics, stock class and the three stock sum variants, help goods types, consult nurse lists, and goods lookup by scan. Each of them probably takes or uses a trailing () -> Unit callback that defaults to an empty block. There is also a repository accessor that wraps DataRepositoryProvider.getRepository(). I need to check the class body to confirm which call sites use these defaults before I rewire anything.

The problem is not wrong behaviour. It is legibility and identity. Anonymous empty lambdas compile to synthetic classes with meaningless names, so they are indistinguishable when debugging. Nothing says that "empty" is deliberate and not a forgotten handler. I want one named, top-level singleton per call site, so each default has a stable identity and a short doc comment saying that calling it has no effect.

I considered a single shared no-op object reused everywhere. It is less code, but it throws away the per-operation identity that makes these traceable. So I give each operation its own private object, named after the view model and the operation, such as SupermarketManageViewModelGoodsOnSale1 or SupermarketManageViewModelGetSupermarketStockSum21. The numeric suffixes follow the existing method names plus an ordinal, which reads a little oddly for the StockSum ones. I leave that as is rather than invent new method names. All of them stay private to the file, so nothing outside the file can depend on them.

The repository supplier needs care. SupermarketManageViewModelAllRepository2 implements () -> ApiRepository and must call DataRepositoryProvider.getRepository() on every invoke. Turning it into a property that captures the repository once would change behaviour if the provider ever swaps repositories, for example in tests or after a configuration change. The doc comment states explicitly that nothing is cached here, so nobody later "optimises" it into a val.

Since the objects are stateless, sharing a single instance across view model instances and threads does not change semantics compared with fresh lambdas. The one visible difference is identity: two defaults that used to be distinct instances per call are now the same object each time. Any code comparing callbacks by reference probably does not exist, but I should check. The view model class itself has to be updated so its default arguments or internal calls refer to these objects instead of inline lambdas. Other files that change alongside this probably follow the same pattern for their own view models, and their imports and referenced types, such as ApiRepository, must still resolve.

For tests, I would pin down that each operation, called without an explicit callback, still completes and invokes nothing observable. I would also check that an explicitly passed callback still runs in place of the default. For the repository supplier, a test should swap what DataRepositoryProvider returns between two invocations and assert that the supplier returns the new repository each time, which guards against accidental caching. A basic compile check of the class with the new references rounds it out.